In the four-image collage layout, three things go wrong. First, tapping a slot opens the image editor, but the "single top / clear top" launch behaviour is meant to apply and does not: it is set only after the editor has already been launched. Second, when a picked image has no resolvable file path, its slot often stays on the placeholder. Third, after dragging one photo onto another, the pictures swap on screen, but editing a slot afterward opens the wrong image. Tapping a slot must always edit the image visibly in it.

Right now onClick in this fragment handles the four image views, iv_Image1 to iv_Image4. Each case does the same steps. It records which slot was tapped in CollageEditingActivity.SelectedImg and parses the view's tag into CollageEditingActivity.selectedUri. Then it builds an Intent for ImageEditActivity, calls startActivityForResult with request code 20, and only after that calls setFlags with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The flags are read when the activity is started, so setting them afterward does nothing. The fix is to set the flags before the start call in all four cases. Request code 20 stays the same because onActivityResult depends on it.

Loading works like this. Each slot first tries Collage_1_1.getPath on its URI. If that gives a path, Glide loads the path and the path string becomes the tag. If it does not, the code passes image_uris.get(i).getPath() to Glide. For a content:// URI, that is the URI's internal path segment and not a real file, so Glide cannot open it and the placeholder stays. getPath probably returns null in exactly these cases, such as picker or document-provider URIs, so this fallback path is the common broken one. Glide accepts a Uri directly and resolves it through the ContentResolver, so I will pass the Uri itself. The tag already stores the full URI string, so that part does not change. I will also update the comment above these blocks so it says the fallback loads the URI itself, not the URI's path.

The drag bug is the subtle one. On ACTION_DROP, onDrag swaps only the drawables between the dragged and dropped ImageViews. The tags stay where they were. onClick reads the tag to decide what to open, so after a swap, tapping a slot opens the photo that used to be in it. I will swap the tags along with the drawables. I also want image_uris to match the on-screen order, because other code may read that list later. I have not checked who reads it, so this still needs a look. To swap the list entries I need each view's slot index. A small helper that finds the view's position in a list of ivImg1–ivImg4 is simple, and Collections.swap then does the rest. This needs imports for Arrays and Collections.

The edge cases need care. If a view is not one of the four slots, indexOf returns -1 and Collections.swap would throw. In ACTION_DROP, dragged and dropped should both be slot views, but I should confirm that from how the drag is started. Dropping a view onto itself swaps it with itself, which is harmless. A slot whose URI was null keeps a null tag. Swapping it moves the null along, which is correct: tapping the slot still parses "null" just as it did before the swap. image_uris must also have at least four entries, which the existing get(0) through get(3) calls already assume.

I am choosing to swap the tags and the list together instead of reloading both slots through Glide after a drop. Reloading would cause a visible flicker and repeat the work of resolving paths. Swapping keeps the drawables, tags and list consistent in one place.

Tests should cover these points. Tapping each slot should launch ImageEditActivity with both flags set and request code 20. A content URI that getPath cannot resolve should still show its image. After dragging slot 1 onto slot 3, the views' tags and image_uris positions 0 and 2 should be exchanged, and tapping slot 3 should set selectedUri to the image that was originally in slot 1.